The visa detail screen test confirms the title, price and sold count, then goes straight to the process dialog and ordering. Nothing checks what the user sees on the second detail tab, the required-materials page. If that tab stops rendering the materials HTML from the detail response, no test notices. The test should switch to that tab and assert the exact HTML shown in its web view.

The visa detail test already waits for visa_detail_title_tv to read "美国旅游签证代办", then checks the price and sold text. After that it clicks visa_detail_liucheng_rl and counts the dialog's rows, and finally places an order. The tabbed area, the vias_detail_tab TabLayout over the visa_detail_cvp ViewPager, is never touched, so the materials content has no coverage. I want to select tab index 1 and call idle() so the pager settles and the page fragment is created. Then I read the visa_introduce_web WebView from that page and compare its HTML to "<p>所需材料见下方清单。</p>", which is probably what the mocked detail response holds for materials. I use the existing html helper for that comparison.

To reach the page's view I take the pager's adapter, cast it to FmPagerAdapter and call getItem(1).getView(). I still need to confirm that getItem returns the cached fragment instance rather than a new one, or getView() will be null. Finding the WebView directly from the activity would be ambiguous, because both pages likely reuse the same visa_introduce_web id. That is why I go through the specific fragment. The new imports are ViewPager and FmPagerAdapter, and no production code needs to change.